Toasts across the app are raised through a scatter of differently named helpers: showToast, showToastText, showToastRes, showToastMessage, showText and showTextRes. Some take a resource ID and some take a string. Callers have to guess which name fits, and the duplicates make the utility harder to maintain. We want one consistently named entry point that works for both resource IDs and formatted strings. Every call site should move to it, and the messages users see should not change.

In this collage add-photo view, ToastUtils is called in four places. showToast with a resource ID handles the "photos could not be empty" case, which fires when the selection size is 1. showToast with a resource ID also handles the "proportion is not supported" case in two branches. showToastText with a formatted string handles the 18-photo limit, which fires once selectPhotos.size() is no longer below 18. Other classes use showToastRes, showToastMessage, showText and showTextRes for the same two shapes of call. I plan to collapse them into an overloaded show(Context, int) and show(Context, String), so the compiler picks the right one from the argument type. I prefer that to keeping each old name as a thin alias, because aliases would keep the confusion alive.

Each call keeps its condition and arguments. Only the method name changes, so none of the limits or branches in the calling code move. The wider job is to update every caller: EditTextDialog, NewAlbumDialog, FreestyleAddMenu, FreestyleAddPhotoView, PictureSelectActivity and the rest. After that the old names can be removed from ToastUtils. I still need to check whether the old helpers differ in duration or threading, because folding them together could quietly change how some toasts behave. A test should confirm that both overloads display the expected text, and that a resource ID is resolved rather than passed through as a number.